The bank recharge result screen currently inflates a layout that belongs to a different screen, the impawn result, and looks up views by ids from that layout. It also shows icons and a success message that don't fit a recharge flow. It should use its own recharge result layout, with the correct result image, success/error icons and success text. That way the screen renders properly and stays consistent with the rest of the app's resources.

Right now RechargeBankThreeActivity calls setContentView with activity_impawn_result. It binds resultIcon and resultMessage to result_icon and result_message, and on success it sets circle_completed plus rechargesuccess. On failure it sets circle_exclamation and the resultDetail extra. Borrowing another screen's layout ties this activity to that screen's structure. I'm switching it to activity_recharge_bank_three and binding the icon and message to pay_result_img and pay_result. Success gets the mipmap pay_right and the pay_success string. Failure gets the mipmap pay_error. Other screens are being moved onto their own layouts and ids in the same way, e.g. MainActivity and SettingActivity.

Some things stay as they are. back_button, result_order_id, result_amount and response_done_button keep their ids. The failure path still reads resultDetail, which the previous screen sets only on failure. So activity_recharge_bank_three needs to contain all of these ids, including the kept ones, with the matching view types (ImageView, TextView, Button). Otherwise the casts fail or findViewById returns null. I still need to check that pay_right, pay_error and pay_success exist under those resource types. A quick test should open the activity with success true and with success false plus a detail string. It should check that order id, amount, icon and message show and that done and back still respond.